The user profile screen turns the numeric user id into text in a roundabout way. It does this each time it requests the user info, opens the followers or fans list, and sends a follow request. The code is harder to read than it needs to be. It should be tidied to a plain, idiomatic conversion. The values sent and passed along must stay exactly the same.

In UserInfoActivity, every place that needs mUserId as a string builds a new StringBuilder, appends the id and calls toString. There are four such places. One fills the "uid2" parameter for the user info request. Two are the FriendActivity.launch calls for FollersFragment and FansFragment. The last fills "foll_uid" when following. This is probably leftover boilerplate rather than anything intentional. It adds noise and allocates a builder per call. I'll replace each one with String.valueOf(mUserId), which yields the same text for a primitive or boxed id. The one edge case is a null boxed id. It would become "null" through either route, so that case is no different either. I keep the call sites inline rather than caching a string field, because mUserId might be reassigned and a cached copy could go stale. The same cleanup pass touches LoginActivity, where a redundant final copy of the nickname goes away.

Nothing else in this file has to change. The request URL, the follow-text comparison and the callbacks stay as they are. A test should check that the "uid2" and "foll_uid" parameters and the id passed to FriendActivity.launch equal the decimal form of mUserId, the same as before.